The Parcel-reading constructor of `Grade` casts the result of a boolean comparison to `boolean` when it restores `override` and `fromGradeLandPage`. The cast does nothing, adds noise and gets flagged by linters. The code should be cleaned up with no change in behavior.

When `Grade` is rebuilt from a `Parcel`, each boolean comes back from a single byte with `in.readByte() != 0`. That expression is already a `boolean`, so wrapping it in `(boolean)` is a redundant cast. The comment just above it says booleans travel as one byte each, with 1 for true and 0 for false. That encoding stays as it is. I only drop the cast and keep the parentheses around the comparison, which makes no difference at runtime.

I could also rewrite these reads with a helper or with `readBoolean`, but that would change the wire format or its API-level requirements and would have to match `writeToParcel`. That is out of scope here. Field order and the -1 sentinel for `roleMembershipType` stay untouched. No other code needs to change. A round-trip test that writes a `Grade` with both flags true and both false, then reads it back, would keep passing and pin the behavior down.